When the column info list fails to load, whether for the top banner's column or for infos looked up by resource IDs, the error goes unhandled. The screen is left without feedback, or the app may crash. Failures should show the usual load-failed state instead.

Today both requests in ColumnInfoPresenter subscribe with only an onNext consumer. One is the queryInfos call for topBannerId. The other is the queryInfosByResourceIds call that feeds showMergedInfos. A network or parsing error therefore reaches the subscriber with no error handler. In RxJava that probably surfaces as an OnErrorNotImplementedException, and the list view is never told that loading stopped. The view interface InfoListView already has showLoadFailed, so the natural fix is to pass an error consumer to each subscribe that calls it.

There is no need for a retry, a wrapper, or onErrorReturn with an empty list, because an empty list would look like "no content" rather than "failed". The view may already be detached even though bindUntilEvent(DESTROY) is in place, so I guard on getView() being non-null. A test should make each service observable emit an error and check that showLoadFailed is called and nothing is thrown.